Our UI code calls a helper from an unclear module, G3.k_2, for value equality and null-parameter checks: G3.k_2.a for comparisons, G3.k_2.e for non-null parameters, G3.k_2.b for non-null values. The name says nothing, so readers can't tell what a comparison means. This screen code should use the standard Kotlin runtime checks instead, so each condition reads clearly and behaves the same as before.

In this file, G3.k_2.a appears in two places. One is the episode scan, which stops at the first PlayItem whose season and episode both match the route's seasonNumber and screen.episode, leaving i at -1 when nothing matches. The other is the composite-key guard, in two layout blocks, which calls c0_2.q only when composer.O is set or composer.G() differs from the boxed compositeKey. In each case the call works as a null-tolerant equality check. The explanatory comment above the scan names G3.k_2.a, so it has to change along with the code.

I'm moving to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides and otherwise defers to equals. That gives the same meaning with a name anyone knows. I could write a small local helper or call Objects.equals instead, but Intrinsics is what the related screens are moving to, including the EpisodeItem ref scan and the PlanScreen key guard. One shared vocabulary is better than a third spelling. This file needs only the import plus the four call sites. I'll check whether it uses G3.k_2 anywhere else.

Edge cases: season or episode may be null, or be boxed Integers. areEqual compares them by value and treats two nulls as equal, and I expect G3.k_2.a behaves the same, but I should confirm that before relying on it. The -1 sentinel and the break-on-first-match order stay as they are. A test should check that the scan finds the right index, returns -1 when nothing matches, and handles null season or episode. It should also check that the key hash is rewritten only when the stored value differs.